The tab setup for the blood-pressure tracker screen (mode 0) builds the tracker and history tabs by calling a helper with an unclear name, `n_2(...).a()`. It also reaches the activity's views through `getBinding()` and `setItems(...)` accessors. Nobody reading it can tell what that call does, and it breaks against the activity as it is now typed. The tab wiring should say plainly that it uses Material's standard tab/pager mediator and uses the activity's binding and items properties. The behavior must stay the same: two titled tabs, per-tab margins, and an offscreen page limit of 2.

Today, in mode 0, the action builds the tracker and history titles and hands them to the activity through `setItems`. It creates a `TabFragmentAdapter` from `IntListPresets.twelveAndThirteen` and puts it on the view pager. Then it links the `tabSelector` to the `viewPager` with `n_2(tabLayout, viewPager, callbackDispatcher).a()`. Every view access goes through `activity.getBinding()`. After linking, it loops over the tab count and sets margins on each child of the tab strip. Finally it sets the offscreen page limit to 2.

The problem is the unclear `n_2`/`a()` pair. Its three arguments (a TabLayout, a ViewPager2 and a configuration callback) and the fact that the later loop depends on it having populated the tabs fit `TabLayoutMediator(...).attach()`. Importing the Material class directly names the dependency and removes the mystery. I am also moving to property syntax, `activity.items` and `activity.binding`. The binding appears to be exposed as a generic base type, so I cast it to `BloodPressureBinding2` to reach `viewPager` and `tabSelector`. I could cache the cast binding in a local, but the edit is smaller if I keep each access site as it is and only change how the binding is reached. A local would be a reasonable cleanup later.

Ordering matters. `attach()` must still run before the margin loop, because the loop reads `getTabCount()` and indexes into the tab strip's first child. The existing comment already notes this, and the sequence stays unchanged. `CallbackDispatcher(8, activity)` still has to work as the mediator's tab-configuration strategy. I need to check that it implements `TabLayoutMediator.TabConfigurationStrategy`, or this won't compile. I also need to confirm that the activity's binding really is a `BloodPressureBinding2` at runtime, because otherwise the cast throws.

A test should open the activity in mode 0 and check three things. The tab layout should show exactly the two titles, tracker and history. Each tab view should carry the expected margins. The pager should report an offscreen limit of 2. Any other mode should still open `AlarmActivity`.